Tests that go through the SDK host leave JVM system properties set after they finish. The discovery addresses and ports, the config URL and the pub/sub origin stay behind, so later tests inherit them and their results depend on the order they run in. Tests that don't set discovery targets also have no defined place to search. Every test should get loopback discovery by default, and each test's settings should be gone when it ends.

Right now `SdkHost.prepare()` starts the config server and a fresh SDK, but it never says where SSDP and MSF discovery should search. `DiscoveryManagerTest` sets the four `belsario.ssdp.*` and `belsario.msf.*` properties itself and never clears them. `stop()` only calls `onWifiDisconnected()` and resets the UI state. It does nothing about the config URL property or the pub/sub origin, so those leak into whatever test runs next. I'll add a `discoverAt` helper that sets the four discovery properties. `prepare()` will fall back to loopback on 1900 and 8001 when no SSDP address is set yet. That way a test that chose its own responders, the way `DiscoveryManagerTest` does before `init`, keeps them.

`stop()` becomes the single cleanup point. It clears the four discovery properties and `ConfigFetcher.CONFIG_URL_PROPERTY`, and it calls `SyncFixture.stop()` so the pub/sub origin goes too. I'm giving `SyncFixture.stop()` its own method because the sync tests that never touch `SdkHost` need to call it from their own tearDown. `DiscoveryManagerTest` should switch to `discoverAt` and to `SdkHost.stop()`. I need to check that clearing the config URL there doesn't break the tests that rely on `ConfigManager.removeInstance()` afterwards. A test should pin down that, after `stop()`, none of these properties are still set, and that a test relying on the defaults doesn't pick up ports left by an earlier one.